Every screen and job test class repeats its own teardown: signing out through QQLoginHelper, waiting for late IM replies, or switching the GUID back off. When one class forgets, the next test inherits a signed-in user. Each test should start clean without each class remembering to clean up.

Today each class that signs in adds an @After that calls QQLoginHelper.getInstance().clearLoginState(). HouseScreensTest and HousePushWebShareAndHouseMessageTest guard that call with a UserInfoCache null check. ImScreensTest and ChatJobsTest sleep with settle(1000) so late IM lookups land while their database is still open. GuidServiceTest resets GuidConfig and the private WDKConfig field isGuidDomainSet by reflection. These are all the same concern, copied by hand, and any new class can miss it. I am moving the reset out of the test classes into the shared setup, probably the runner or the stub-server rule, which still needs a look. Once that happens, these per-class teardowns and their QQLoginHelper, UserInfoCache and After imports can go.

One teardown stays. LoginJobsTest's accounts live in the JVM property wtlogin.accounts, and the next test class shares that JVM, so clearing the property stays as its only teardown. Its sign-out and wait are no longer needed. GuidServiceTest keeps forgetGuid() in @Before. A test should show that a test running after a signed-in one starts signed out, with no IM replies arriving late and the GUID off.